In GameScreen, the private helper called at several points in the tutorial and match-restart flow has a name, resetSceneObjects, that does not describe what it does. Rename it so that its call sites read as restarting the match, which makes the tutorial step logic easier to follow.

resetSceneObjects starts by resetting both players' animations with anim.play(null, 0, -1) and then branches on isDoubles. It is called in three places: after activePlayer is chosen and before the optional saveLoadMatch(false) and endTutorial() path, in tutorial step handling when action == 2 just before beginTutorialStep(44), and in step 44 when GameUtil.heroClass == 8 before resumePlay(2). At each of these points the intent is to put the match back to its starting state, so "reset scene objects" understates what callers rely on. I'm renaming it to restartMatch and leaving the body alone, so behaviour does not change.

The method is private static, so only callers inside GameScreen can exist. I'll update all three and search the file for any I missed. No test needs to change beyond confirming that the tutorial flow behaves exactly as before.